The install images written by -writeImage read fine with Java and with the installer's own reader, but Info-ZIP's unzip extracts every entry as an empty file. That makes an image awkward to inspect or unpack by hand with standard tools, and it looks broken. The image should be a zip that common tools extract correctly, with each entry's CRC and sizes correct wherever a reader might look for them. Writing the image must still fail cleanly if the fix-up cannot be done.

When the image writer closes, it closes its Zip64File and then rethrows any earlier failure. Zip64File streams every entry, so the local header gets a CRC of 0 and zip64 sizes of 0, and the real values come afterwards in a data descriptor and in the central directory. Java's zip classes and Zip64File read the central directory, so they are fine. Info-ZIP unzip appears to trust the local header's zip64 sizes, so it extracts empty files. The image is complete and only the local headers are wrong.

Changing Zip64File so it seeks back after each entry would mean reworking its streaming writer. A pass after the close is simpler. I reopen the finished file with Zip64File to get the FileEntry list, which gives the offset, CRC, size and compressed size from the central directory. Then I patch the headers in place through a RandomAccessFile. Zip is little-endian and RandomAccessFile is big-endian, so every read and write goes through reverseBytes. At each offset I check the 0x04034b50 signature and throw an IOException if it is missing, rather than write over random bytes. I read the name and extra lengths at offset 26, write the CRC at offset 14, and overwrite the sizes only if the extra field is at least 20 bytes long and begins with id 1. In that zip64 record the uncompressed size comes first, then the compressed size. If the extra field is not zip64, I leave the sizes alone. The general-purpose flag still says a data descriptor follows, which should be harmless now that the values match.

The pass runs only after a successful close of the zip. If it fails, the failure is logged and kept unless an earlier failure is already recorded, so the first error still wins. I also need to import List and RandomAccessFile. A test should write a small image with a few entries, including an empty one, and then check each local header's CRC and zip64 sizes against the central directory. Ideally it should also check that the entries extract with their full content.